The dashboard product row binding no longer matches the shared row binding base class it extends. The base class now names its inherited fields after the views in the row layout, and this binding still uses the old generic names for the image, the text container, the two text views and the bound payload, so it no longer compiles against the base class. I want it to reference the base class fields by their current names, with no change in what a bound product shows on screen.

Today the constructor passes bindings[1] as an ImageView, bindings[0] as a LinearLayout, and bindings[3] and bindings[2] as TextViews up to ItemRowBinding. It then clears their tags through the inherited fields contentView, container, subtitleView and titleView. executeBindings casts the inherited payload field to DashboardProduct and writes the resolved drawable and the subtitle and title strings through those same fields. setVariable stores the product into payload and sets dirty bit 1. The base class now exposes these slots as rowSeparator, rowTextLayout, usernameText, salutationText and mPayload, so every one of these references breaks.

The fix is a straight rename in the constructor, in executeBindings and in setVariable. In this binding the mapping is rowSeparator for the image, rowTextLayout for the layout, usernameText for the subtitle text and salutationText for the title text. The inherited names don't describe this row well, but renaming the base fields again or adding local aliases would split the sibling bindings apart. OrderFundsBalanceBinding, AddressItemBinding and BalanceBadgeBinding already map their own old names onto these same base fields, and sometimes in different roles. That suggests the base fields are loosely typed, which is probably why the explicit casts have to stay. The order of the super call stays the same, so each field still receives the same view it received before. The mask of 3, the cart icon bound only on full invalidation, and the dirty-bit handling in setVariable also stay the same.

What I need to watch is pairing: subtitle must keep going to usernameText (formerly subtitleView) and title to salutationText (formerly titleView). A swap would still compile, because both are cast to TextView. A test should bind a DashboardProduct and check that the drawable lands on the image view from bindings[1], the subtitle on bindings[3] and the title on bindings[2]. It should also check that setting the variable again leaves the cart icon untouched until a full invalidateAll.